When the last screen lets go of the barcode reader, the reader is freed on a background thread. If another screen asks for the reader while that thread is freeing it, it can be handed the reader that is being freed and end up with a dead recognition engine. A screen that still holds the old factory can also get the freed reader later. Any request for the reader, however it lines up with the freeing, should return a working reader and never the one being released. The scanner must keep working when users move quickly between scanning screens.

Today `subscribeForReader()` and `unsubscribe()` in `ScanditSDKBarcodeReaderFactory` are not synchronized. The counter `mReaderSubscriptions` and the field `mBarcodeReader` are shared with the dealloc thread and read and written without any lock. That thread loops while `mBarcodeReader != null && mReaderSubscriptions <= 0`. On each pass it asks `canDealloc()`. If the answer is yes it deallocates the engine and sets the static `sInstance` to null; if not, it sleeps for 1000 ms. The check and the deallocation are not atomic. A subscriber can arrive after the count has been read and before `deallocRecognitionEngine()` runs. That subscriber sees a non-null `mBarcodeReader`, takes it, and then it is freed under them. Clearing `sInstance` does not help either. This factory still holds the freed reader, so anyone who kept a reference to the factory gets a dead reader back.

I plan to make both protected methods synchronized on the factory. The dealloc thread's whole check-and-free loop will run inside a block synchronized on the same factory. The sleep becomes `wait(1000)` on the factory, which releases the lock while it waits. That way a subscriber can still get in during the polling gap and stop the freeing, but never between the check and the deallocation. After freeing, I will set `mBarcodeReader` to null instead of clearing `sInstance`. The next `subscribeForReader()` on this same factory then probably loads a fresh reader, and that includes callers that got the factory before. The comment in `getInstance(File)` about deallocation clearing the factory then needs updating. One cost is that `canDealloc()` now runs while the lock is held, so a subscriber waits for it. That is acceptable, because this is the window where handing out the reader would be wrong.

The test has to reproduce that exact window. I will build a factory directly and use reflection to put in a subclassed reader whose `canDealloc()` starts a second thread that calls `subscribeForReader()`. It joins that thread with a 300 ms timeout and then returns true. With the lock in place the asker blocks until the free has finished and the field is null, so it should receive a new reader. The test polls for a result, then checks that the result is a `ScanditSDKBarcodeReader` and is not the freed instance. Without the fix, the asker would likely be handed the freed reader, and the test would fail.

Because these tests touch shared static state, I am adding an `@After` that calls `LegacyPortraitScanditSDKBarcodePicker.cleanup()`. This probably resets that state between tests, though what it clears still needs a look.